The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper comes from different packages in different files (util, Xu, collectionutils, lists), and one adapter also uses ArrayLists. Each adapter should build this list with standard Kotlin. Then the generated adapters no longer depend on these scattered helper utilities.

Today this EntranceTicketType adapter imports util.ListFactory and builds RESPONSE_NAMES with ListFactory.listOf(arrayOf("id", "title")). Its sibling adapters do the same thing through ListFactory.of, ListFactory.listOf or ArrayLists.asList, and the import comes from several unrelated packages. The order of the names matters. The doc comment says index 0 is "id" and index 1 is "title", and fromJson branches on that index. Whatever replaces the helper has to keep the order and the contents exactly.

The simplest fix is the standard library listOf with the existing array spread into it. That keeps the arrayOf literal as it is, so the change stays mechanical across every adapter. I drop the ListFactory import here and in each sibling file. Where an adapter passes plain varargs, listOf takes them directly. Nothing else in the file should change. A test should check that RESPONSE_NAMES still equals ["id", "title"] in that order, and that parsing a response still fills the right fields.